The loading dialog crashes if dismiss() is called before it has ever been shown. Also, setting a dismiss listener after the dialog has been shown has no effect on the dialog that is already on screen. Both cases should just work, so callers can dismiss defensively and change listeners at any time.

Right now dismiss() calls animationDrawable.stop() and mAlertDialog.dismiss() with no checks. mAlertDialog probably only gets created inside show(), so dismissing before the first show throws a NullPointerException. I'll guard both calls on mAlertDialog being non-null and make dismiss a no-op until a dialog exists. animationDrawable is probably also set up during show(), so stopping it sits inside the same guard. I'm not adding a separate null check on it, since that would hide an ordering assumption I should confirm in show() instead.

setOnDismissListener only stores mOnDismissListener. That field is probably applied when the dialog is built, so a listener set after show() never reaches the live dialog. I'll keep storing the field for later builds and also push the listener straight onto mAlertDialog when it exists. Tests should cover three cases: calling dismiss() before show() does not throw, a listener set after show() fires when the dialog is dismissed, and show() after dismiss() still restarts the animation.